The "gnssloss" and "gdd" sections of the cloud config currently go to standalone holder classes, not to the gnss2 components that act on them. Config updates should reach the satellite-loss monitor and the tunnel dispatcher directly, so there is one owner per setting and no stale copy.

Right now ConfigParser checks for the "gnssloss" and "gdd" keys and, when optJSONObject returns a non-null object, passes it to GnssLossConfig.update and GddConfig.update. Those classes probably just hold values that the gnss2 runtime reads later. That adds an indirection layer, and it makes it unclear which component owns the settings. Since the monitor and the tunnel dispatcher consume these values, I want each one to take its own config through a static applyConfig. That means swapping the two imports and the two calls. I'm keeping the existing guards as they are: json.has, then a null check on optJSONObject. So a missing key or a non-object value still does nothing.

Elsewhere, SatelliteMonitor and TunnelDispatcher need applyConfig methods that parse the same fields the old holders parsed. Every reader of GnssLossConfig and GddConfig needs a look so it can move over before those classes go away. A test should feed a JSON with both sections and check that each component's values update. It should also check that absent or non-object entries leave the current values untouched.